The description details screen should build against the app's own packages. Today it depends on a binder and an HTML helper that live under the app.toolbox.core.main tree. The wanted outcome is that it uses the app's own close-button binder and HTML-to-text helper, and that nothing a user sees changes. The description still renders as formatted text. When the copyright is missing or empty, the credits and copyright labels stay hidden. Otherwise the copyright is shown. Matching the fragments being reworked alongside it keeps the codebase consistent.

Right now `DescriptionDetailsFragment.onViewCreated` creates a `DescriptionDetailsBinder` from app.toolbox.core.main.ui.touch.details and takes the root view from it. It reads the `DetailsDescriptionDto` from the arguments. It then fills `descriptionDetailsTextView` with the top-level `fromHtml` from app.toolbox.core.main, as a spannable. Both are references into the toolbox tree, which the fragments changing alongside this one are moving away from. I swap the binder for `CloseButtonBinder` in app.ui.touch.details, the same package as `DescriptionDetailsFragmentArgs`. I call the HTML helper as `UiExtensionsKt.fromHtml` from app.main, the same way the playlist observer now reaches `makeAppBarLayoutDraggable` and the other helpers through `UiExtensionsKt`. I still need to confirm that `CloseButtonBinder` exposes `rootView` the way this code uses it.

I also add `!!` to every `findViewById` call, as the rename-playlist and track-section code now does. With a platform type, a missing view would already throw on the member access. The explicit assertion just makes the non-null assumption visible and consistent across files, so I don't expect a behaviour change.

The control flow stays the same. If `details` or `binder.rootView` is null, nothing is populated. If `copyright.isNullOrEmpty()`, both `creditsTextView` and `copyRightTextView` go to GONE; otherwise the copyright text is set. A test should launch the fragment with an HTML description and check the formatted text. It should also cover the copyright cases: a non-empty copyright is displayed, and a null or empty one hides both labels.